The screen tests cover only the first search screen's starting state: the home list around the phone and the place suggestions that appear while typing. Nothing checks what happens next, when a user picks a suggested place and then sorts the results. A regression in loading a chosen region's homes, or in ordering them by price in either direction, would go unnoticed. I want a test showing that picking the suggested place "Portland" lists its two homes from the fixture data, and that the high-to-low and low-to-high price sorts reorder them correctly.

Right now there is one test. It starts the app through StartDriver, takes the SearchActivity and gets the SearchListViewModel from a ViewModelProvider. It waits with awaitThat until the Ready state has home cards, then compares their prices to "$749,000". It then waits for the search bar hint to show, taps it, waits 20 frames and types "Port". Last, it reads AutoCompleteRowEntity rows from SolrAutoCompleteViewModel's autoCompleteState and expects "Portland". All of this is written inline in the one test.

The new scenario needs the same two pieces, reading the list's prices and getting suggestions for a typed place, and then builds on them. Copying the inline code would leave two long copies. So I am moving both into private helpers. listPrices takes a done predicate instead of a fixed non-empty check, because the later checks have to wait for one particular state: two cards after the region changes, then a specific order after each sort. A plain non-empty wait would return too early with the old list or the old order. suggest does the tap, the type and the wait, and returns the rows so the caller can use them. The first test then becomes two short assertions that check exactly what it checked before.

For picking the place, I call onRowClick on the SolrAutoCompleteViewModel with the single suggested row instead of tapping the row on screen. The driver does have click-by-text, but the row's drawn text and layout are less predictable than the hint string. The view model entry point is what the row's tap calls, so it still tests the real path from pick to list. Using single() also checks that there is exactly one suggestion. For Portland, I assume homes.json holds two homes at $429,000 and $615,000. Their order before any sort is not something I want to depend on, so the first check sorts the strings before comparing. Sorting the strings works for these two values because they have the same length and format.

For sorting, I read sortLabels from the Ready state and find each choice by its string resource, search_list_sort_price_high_to_low and search_list_sort_price_low_to_high. Then I call onSortMenuSelectItem with that index, which matches what a menu tap reports. Finding the index by label, not hardcoding it, keeps the test working if the menu order changes. If a label is missing, indexOf returns -1, which should fail loudly rather than sort silently. I apply high-to-low first and then low-to-high, so each step changes the visible order. If low-to-high came first, it might match the default order and pass for the wrong reason.

The test should pin down three things. Picking the region replaces the downtown home with exactly Portland's two prices. The high-to-low sort gives $615,000 then $429,000. Switching back gives $429,000 then $615,000. Each sort's wait predicate matches its assertion, so a timeout there shows up as a failed wait on the expected list. No code outside this file needs to change.